The generated client type implementations still take their constructor context from the old nodes NodeCreation holder. Node context now lives with the newer node model in the node package. These classes should build against that context so they stay in step with the rest of the library.

Right now ExclusiveLimitStateMachineTypeImpl imports com.galbevo.ua.nodes.NodeCreation, and its protected constructor takes a NodeCreation.NodeContext that it hands straight to super. The class adds no behaviour of its own; it only carries the @TypeNodeId annotation for i=9318 and inherits the state machine logic. The whole generated family in this package follows the same pattern: the alarm impls, the certificate impls, the guard variable impls, EventQueueOverflowEventTypeImpl and its base. They all have to move together to Node2.NodeContext from com.galbevo.ua.node. Otherwise a subclass would pass one context type into a superclass constructor that expects another.

Aliasing or bridging the old type would leave two names for the same thing, so I'll switch the import and the parameter type and leave the annotation and the super call as they are. I still need to check that the superclass this class extends accepts Node2.NodeContext in the same pass. Any reflective factory that looks up these constructors by parameter type needs checking too. A test should build an instance for i=9318 through the node creation path and confirm it resolves to this class.